In the middle banner adapter, the right-hand image view is looked up separately in both branches of the check on data2. The behaviour is fine, but the repetition makes the binding code harder to read and maintain. I want a single lookup with the same results as today.

Right now, when binding a row, the adapter checks whether helper.getLayoutPosition() is less than data2.size(). If it is, it fetches iv_middle_banner_right through helper.getView and loads banner2's image into it with GlideUtils. If not, it fetches the same view again and clears it with setImageDrawable(null). Both branches do the same lookup by the same id, so the duplication is pure noise. It also invites drift: someone could change the id or the cast type in one branch and forget the other.

I'll hoist the helper.getView(R.id.iv_middle_banner_right) call above the if, so both branches share the local. The getView call still runs exactly once on every bind, and behaviour doesn't change. The view is still loaded when the index exists and cleared otherwise, so a recycled holder still drops a stale image. Nothing else in the adapter needs to change. A test would bind a position inside data2 and one past its end, then check that the right image is loaded in the first case and null in the second.